The news column list gets out of step with the server. When loading the next page fails, the following attempt skips a page. A response the server reports as failed is still handled as if it held data. After switching to another column from the menu, that column starts at the previous column's page instead of the first. Paging should stay correct in all three cases.

Paging in this fragment depends on the `page` field, and it goes wrong in three places. In the error handler, the refresh branch finishes the refresh and falls back to the `NewsBean` rows cached for `tid`. The other path only logs the exception and calls `adapter.loadMoreFail()` and leaves `page` where it is, so it probably keeps the value it was advanced to before the request. The next load-more then asks for the page after the one that failed. I'll add an else branch that decrements `page` so a retry asks for the same page. The refresh path keeps its cache fallback.

The filter on the response logs "200--list>失败" when the result is not a success, but it still returns true, so the failed payload reaches the subscriber as if it held data. Returning false drops it. I still need to check what the subscriber does when nothing arrives, and whether `page` needs restoring on that path too. In `onItemClick` the fragment switches `tid` and calls `init()` without resetting `page`, so the new column inherits the old page number. Setting `page = 1` fixes that.

Tests should check three things. After a failed load-more, the retry requests the same page. A failed result code does not add items to the list. Switching columns loads page 1.